The add-profile screen still reads the billing-account setting through an older per-instance access path on the config manager, which no longer matches how billing settings are exposed. It should keep sending users to the change-payment-method screen exactly when a billing account exists.

Right now, after hiding the progress layout, the screen checks ConfigManager.billingFlags.hasBillingAccount(). If that returns true, it starts ChangePaymentMethodActivity with the NEW_SELF_BUSINESS_PROFILE flow ordinal and the typed email as extras, and the OK result comes back through onActivityResult under request code 21. Billing flags are being reorganized in other files so that they are reached through a static nested type instead of a lowercase member. That means this call site has to move to ConfigManager.BillingFlags.hasBillingAccount() or it will stop compiling. A static accessor also probably removes the chance of a null field if config has not loaded yet, though I still need to check how it behaves before config is ready.

I am only changing the access path. The intent, its extras and the request-code handling stay as they are. Other callers of the old member need the same update, and a project-wide search should confirm none are left. A test should pin down that with the billing-account flag true, the flow launches ChangePaymentMethodActivity with both extras, and with it false, that launch does not happen.